Batch and transaction updates send field values to the Firestore library exactly as the typecast map yields them. Unlike create and set, they skip FirestoreSerializer, so CFML-specific values such as typed integers or longs are not converted. Update in batches and transactions should serialize values the same way the other writes do, while still not flattening CFC data.

Right now the update methods in FirestoreWriteBatchImpl and FirestoreTransactionImpl call getStringObjectMapProperty on the data and pass that map straight to writeBatch.update or transaction.update. The comments there say it plainly: update skips both CFC flattening and FirestoreSerializer. Create and set run the serializer, so a CF numeric wrapper works with set but probably fails or is stored wrongly with update. I'll wrap the typecast map in FirestoreSerializer.serializeMap in both places. I'm deliberately not adding CFC flattening, because update is meant to stay partial and match how document update behaves. I'll update the comments so they stop claiming the serializer is skipped.

The tests should use wrapped values in update calls. The batch test updates kept with a CFInteger(5), and the transaction test sets balance to a CFLong(balance - 30). The existing assertions on mutation sizes and the stored values then confirm the wrapped numbers are serialized and land as plain numbers.